Several handlers in MainActivity use throwaway local names that hide what they hold. The TranslateAnimation that slides the hover highlight under the type tabs and the bottom toolbar is called `tran` in every copy. The download status returned by `pool.queryDownStatus` is called `dst`. Anyone reading the focus-movement or download-state code has to stop and work out what these abbreviations mean. I'd like these locals to have names that say what they are, and the code should behave exactly as it does now. The same cleanup is happening in the other activities at the same time.

MainActivity repeats one small block in several focus and key handlers. It builds a `TranslateAnimation` from `previousX` to `x` with zero vertical movement, calls `setFillAfter(true)` on it, and starts it on `typeTextHoverImage`. Then it updates `previousX` and `previousPage`. The bottom toolbar has a similar block that moves `bottomToolHoverImage` from `bottomToolX` to `x` at a fixed `y`. Every copy names the animation `tran`. Separately, the loop that rebuilds `apkInfo` entries from a cursor stores `pool.queryDownStatus(apkInfo.getPackageName())` in an int called `dst`. It then uses that value three ways: to cancel a download when the status is 4 or 6 and the file is missing, to set state 7 unless the status is 3, and to cancel when the file exists but the status is neither 4 nor 6.

Nothing here is broken. The problem is that the names say nothing. `tran` could be read as transaction or transform. `dst` usually means destination, so `dst == 4` looks like a comparison against a target rather than a download state. That costs a reader real effort in exactly the code where the magic numbers 3, 4 and 6 already carry meaning that isn't written down.

I'll rename the animation to `slide`, because it describes what the hover image visibly does. I'll rename the status to `downStatus`, which matches `queryDownStatus` and the existing "download status" log wording used in the download manager. I'm not pulling the repeated animation block into a helper, even though the copies are nearly identical and a helper is the obvious next step. The bottom-toolbar copy uses a different view and a non-zero `y`, and the copies update different bookkeeping fields afterward, so merging them changes structure as well as names. That is better done as a separate step where behaviour is checked on its own. For the same reason I'm leaving the status codes 3, 4, 6 and 7 as literals.

Each `tran` is declared inside its own block, and the compiler already accepts these sibling scopes, so renaming every one to `slide` can't cause a clash. I still need to check that no enclosing scope in MainActivity already has a local or parameter called `slide` or `downStatus`, because Java rejects a redeclared local. Every read of `dst` within its block has to be renamed, including both comparisons in the file-exists branch. If one were missed, it would fail to compile rather than quietly change behaviour, which is reassuring.

The same renames are happening in DownloadManagerActivity, where the animation and the download-status local get the identical new names. The update-list loop in UpdateManagerActivity and some text and package-name temporaries in another activity also get descriptive names. Keeping `slide` and `downStatus` consistent across these files is the point, so I should search the project for any leftover `tran` or `dst` locals covering the same concepts before finishing.

Behaviour should not change at all, so there is nothing new for a test to assert. What matters is that existing behaviour holds. The hover highlight should still slide from its previous x to the new x and stay there after the animation ends. On the download side, an entry whose file is missing and whose status is 4 or 6 should still be cancelled with progress reset to 0. A missing file with any status other than 3 should still end in state 7. An existing file with a status other than 4 or 6 should still be cancelled. If there are tests around the cursor-loading path, those three branches are what they should cover.